The tariff-class panel's primary-key check only flags the tariff class code as missing when the code field is empty. A record still in new mode also needs to count as missing. The user then lands on the General tab with the error.

Right now compruebaPK treats the key as missing only when txtCODIGOTARIFASCLASES.getText() compares equal to the empty string. Whitespace passes, and the check reads the text field, not the table value. When the key is missing, it selects the General tab and then throws. A record whose table is still in new mode slips through this check as long as something is typed in the code field. I want new mode to count as missing too.

The smallest fix is to OR a second condition into the existing test. I cast moTARIFASCLASES to JSTabla and ask moList.getModoTabla() whether it equals 2, which the comment calls new mode. I keep the tab-selection and throw path as it is, so the user gets the same feedback either way. I leave the whitespace behaviour alone. A test should check that an empty code throws, that a non-empty code in mode 2 also throws, and that a non-empty code in any other mode passes. I still need to confirm that moTARIFASCLASES is always a JSTabla, or the cast will fail.